On the approval-level picker, a level that was already selected when the screen opened is dropped if it sits on a page the list has not loaded yet. Confirming the picker then returns an empty or partial approver ID and name, so the caller quietly loses the user's earlier choice. Every preselected level should survive confirmation whether or not its page was ever scrolled into view. Separately, a failed or empty "load more" should not skip a page on the next try.

When the user confirms, the click handler builds selectedId, selectedName and selectedList by walking groupList and keeping the beans marked checked. groupList only holds what has been fetched page by page. chooseList probably holds the selections passed in through the "approveLists" extra, and setCheckedByIds marks loaded rows against it. So if a preselected level such as id 19 is on a later page, it never enters groupList and is left out of the result. I'll have the confirm handler iterate chooseList. That keeps levels from unloaded pages, which is why it is better than forcing every page to load before confirming. I still need to check that toggling a row keeps chooseList in sync with the checked state, or a row unchecked on screen could still be returned.

Paging has a related problem. On a load-more call pagenum is incremented before the request. When the request fails in onFailed or the response is not a success, the number stays advanced and the next attempt skips a page. I'll decrement pagenum in both places when mIsLoadMore is set. The inner branch that currently does nothing should also call MUtils.setErrorState so the refresh layout stops spinning.

For the test, I'll seed ten extra levels, ids 10 to 19, so id 19 falls beyond the first page. I'll preselect only id 19 through the intent and wait for "两级审批" to render. Then I'll click approve_level_sure and assert result code 59, approveId "19," and approveName "审批19".